The image grid builds its adapter from an in-house typed grid adapter whose constructor takes opaque positional arguments, and the grid view casts the result to yet another internal adapter type. We want the gallery grid on the standard MultiType library's adapter so the adapter type is consistent and easier to maintain.

Today ImageGridFactory.invoke builds a TypedGridAdapter with the positional arguments null, 0, null and 7. The meaning of those values is unclear. It then registers a GridItemBinder for GridItem using the ped layout. Meanwhile ImageGridView.getAdapter casts the lazily held value to app.list.grid.ImageGridAdapter, which is a different type from the one the factory creates. Keeping the two in step by hand is fragile. I'm switching the factory to com.drakeet.multitype.MultiTypeAdapter with its no-arg constructor and updating the cast in ImageGridView to match. The binder setup and the GridItem class check stay as they are.

I still need to check that the registration call further down in invoke matches MultiTypeAdapter's register API, that GridItemBinder extends the library's binder base, and that the dependency is declared in the build. The arguments the old constructor took, such as the 7, may have carried span or item settings, so I need to see where that behaviour should now live. A test should confirm that the factory returns a MultiTypeAdapter, that the cast in the view succeeds, and that GridItem resolves to GridItemBinder.